The QR code node and its detection callback use names that no longer fit the rest of the camera core API. The photo makers that use them are behind and do not build. These makers need to call the node and callback by their current names so QR detection keeps working: detected codes reach the callback, status and error codes are reported, and the node still initializes.

QrPhotoMaker relays two kinds of events from the QR node to whatever QRCodeDetectionEventCallback is registered under QR_CODE_DETECTION_EVENT_CALLBACK. When no callback is registered, the event is dropped. A detected code goes to onQRCodeDetected with the payload, position, image and camera device. An error code goes to onError, but only when cameraDevice is non-null. initializeNode calls mSaivQRCodeNode.initializeNode(usePD, false). The callback interface now names these methods onQrCodeDetected and onDetectionStatus. The node's entry point is now initialize. The old calls probably no longer compile against those types.

I'll only rename the call sites. The arguments stay the same, the second argument to initialize stays false, and the Optional lookup and cast stay as they are. Keeping the old names through wrapper methods would leave two spellings of one API, so I won't. The other makers that initialize the node (AutoBeautyPhotoMaker, BeautyPhotoMaker, AiHighResPhotoMaker) need the same rename. Other implementers of the callback still need checking. A test should confirm that a registered callback receives both events with the same arguments, that the null-device guard on the error path still holds, and that a missing callback raises no exception.